The refund request form doesn't work when the service offers more than one reason group. The first-level row of group names shows up empty. On submit, only the single-group layout records the chosen reasons and the "other reason" text, so multi-group requests go out with no tag name or reasons. Submitting twice in the single-group layout also appends the same reasons again. Users in either layout should see the group names, have the reasons from the group they actually picked recorded once, and not have submit act before the form data has loaded.

When `tag_list` has more than one entry, the setup sets `singleTagLevel` to false, shows `llTag1`, and passes `tagNames` to `tag1`. But `tagNames` is only declared as a field and is never filled here, so the group row gets whatever that field holds, probably null. Tapping a group swaps `tag2` to that group's `child_list`, but the tapped position isn't kept anywhere. `getTotalPrice` then fills `refund_info` only inside `if(singleTagLevel)`, always from group 0. In the two-level layout, `tag_name`, `reason_list` and `other_reason` are never set. In the single-group layout, `reason_list` is only appended to, so a second tap of submit adds the same reasons again.

I'll build the group titles from each `tag_list` entry's `tag_title` before calling `tag1.setTags`. I'll also record the tapped position in a field that defaults to 0. That way one submit path serves both layouts: with a single group the index stays 0 and reads the same group as today. I could keep two branches and look up the group from `tag1`'s own selection state, but I'm not sure that widget exposes a single-choice selection. The click callback already hands me the position, so storing it is the smallest reliable change. `reason_list` gets cleared before it's filled, so repeated submits send only the current selection. `other_reason` moves out of the branch so both layouts send it.

`getTotalPrice` shows the progress tip first, and the doc comment requires every exit to dismiss it. So the early return for a null `askForService` has to come before `showTip`, so that exit never opens a tip it would need to close. Some edge cases still need a look. If the user picks a group, ticks reasons, then picks another group, `tag2.getSelectedList` should probably be reset by `setTags`. I need to confirm that in the tag widget, or indices from the old group could point past the new `child_list`. The stored group index also isn't reset if the detail is reloaded with a shorter list. I won't claim that can't happen.

Tests should check four things. In a multi-group detail, `tag1` shows every group's title in order. After tapping group N and selecting children, `refund_info` carries group N's `tag_name` and exactly those children. A single-group detail still sends group 0's values. Calling submit twice leaves `reason_list` with no duplicates. Another test should show that submitting before the detail has loaded neither throws nor shows the tip.